The interactive launcher that drives the app from typed touches, and the test base class, each carry their own copies of the same helpers. Both have setting the relay address, pressing back and picking a grid device, and the test base also reads a view's background resource name. These copies drift apart. The driver and the tests should share one set of these actions on the host.

Right now the StartApp runner writes the "relay" key into the "devicelist" SharedPreferences itself. It sends back by dispatching a KEYCODE_BACK KeyEvent to host.front(), and it handles "item" by fetching the R.id.listdevice GridView and calling performItemClick. AppTestBase has its own setRelay, pick, back and background doing the same things. Its pick and back call host.tick() afterwards, but the runner's versions do not. I want AppHost to own these actions so that every caller behaves the same way. That also means the runner's back and pick will now tick too. I am not leaving them as protected helpers in the test base, because the runner does not extend it. Moving everything into AppHost is the one place both can reach. Once that is done, StartApp no longer needs its KeyEvent and GridView imports.

Moving background lets me fold its resource lookup together with image() and the drawable branch of the screen dump into one private name(Drawable) helper. That helper returns null when getCreatedFromResId is 0 instead of asking getResourceEntryName for resource 0, which fits a background that was never built from a resource. The tests then call host.setRelay and host.pick, and any other callers of the old protected helpers probably need the same change. A test should show that picking device 0 after a search fills editIP, and that setting a relay before start still routes remote connects.